The DatabaseFactory and its sibling factories in app.di2 are written against unclear types, c7.a_2 and r6.b.d. That makes them hard to read and to check. They should use the standard javax.inject Provider and Dagger's provides null-check so the wiring is plain to follow and maintain.

DatabaseFactory implements c7.a_2<NetworkUtility> and holds an a_2<Context>. That Context provider is read on each get(). provideDatabase hands component.provideAuthStore(context) to r6.b.d. The names a_2 and b.d are unclear. From their use, a_2 is a provider-like interface, and b.d is probably the null-check applied to values returned by @Provides methods. I plan to switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Those say the same thing in the standard vocabulary, and a local wrapper would still leave the names unclear. The behaviour should stay as it is: same constructor, same create, same provideAuthStore call. Only the types and the check change.

This has to happen in every factory at once, not just this one. StorageContextFactory, UtilsFactory, ContextServiceFactory2, FileStorageFactory, ContextProvidesFactory1, SharedPreferencesFactory and others all pass providers to each other. Mixing a_2 and Provider would break compilation. Some of these factories implement the raw type with no type argument. I keep them that way to avoid scope creep. FileStorageFactory and SharedPreferencesFactory still have comments that mention r6.b.d, which will be out of date afterwards. The callers that build these factories probably pass a_2 instances today, and they still need a look. A test should confirm that provideDatabase returns the provideAuthStore value and still rejects null.